On the My Orders screen, paging in one tab disturbs the others. After I load more unpaid orders and go back to "All", its next load-more skips ahead or stops early, and results can land in the wrong tab. Each order tab should page through its own list on its own. Also, once an order is cancelled from its detail page, the bottom action bar should go away, since no actions apply to a cancelled order.

OrderPageLoader keeps pageIndex, noMoreData and orderPageListener in static fields. Every fragment creates its own loader, but they all share one counter, one end flag and one listener. Suppose All loads page 1, then the unpaid tab loads its first page and a second. When All loads more next, it asks for whatever the shared counter holds, not its own page 2. If the unpaid tab has reached its end, OrderPageCallback has set the shared noMoreData, which can stop All. The listener is also whichever fragment called setListener last, so a callback can reach the wrong tab. I'll make those three fields instance fields and give OrderPageCallback a reference to its owning loader, so it sets owner.noMoreData and calls owner.orderPageListener. The params map and paramJson can stay static because each loadPage fills every key before sending. The stale comments about shared state in AllOrderFragment need updating, and the other tab fragments probably need a look too.

In OrderStateFragment's cancelled branch (stage 7), I'll hide bottomLayout and bottomDivider. The existing cancel test gains a check that llBottom shows no text, which probably holds once it is gone. A new test creates 16 goods orders and checks that All shows a first page of 15. It then pages the unpaid tab to 16 rows, returns to All, and checks that load-more there brings its total to 21. That pins down that each tab keeps its own counter and end flag.